The two-photo detect screens, the face PK and baby forecast, show no ad, even though the launch preloads one for entrance 7. The ad on the screen being left also fails to appear, because a dialog cannot show on the application context. These screens should show the preloaded ad, and the exit ad should appear over the screen being left.

BaseDoubleDetectActivity probably asks each subclass for a container to put the entrance ad into, through getAdContainer. PkDetectActivity does not override it, so the preloaded view ad has nowhere to go. I want PkDetectActivity to return its pk_ad LinearLayout and BabyDetectActivity to return baby_ad. That keeps the layout choice in each screen, not in the base class. In AbstractAdManager.onDetectExit, the view ad's dialog is built on SFaceApplication.getInstance(). A dialog needs an activity's window, so I track the last resumed activity through a lifecycle callback. I hold it in a WeakReference so no screen leaks, and build the dialog on it.

One edge case needs a look: what happens if no activity has been resumed yet, so the reference is null. Tests should check that the pk_ad and baby_ad containers hold an AdView as their first child. They should also check that the exit dialog's base context is the detect screen. FreshStart.screens() has to reset state between tests, so an earlier two-photo screen cannot take this test's entrance-7 ad.